Schema-creation and other statement-based storage tasks extend several different base classes, each with its own hook name (createSchema, perform, run, executeStatements, and others). Every task should extend one common statement-task base with one hook, so they read and get maintained the same way.

DeviceSchemaTask currently extends SchemaTask from com.selroria.common.storage.backend.db and overrides createSchema(Statement) to create selroriaBase.device. Its siblings Location and Audience use the same base. Other storage code uses StatementTask and similar classes from several packages, and their hooks go by different names: perform, run, executeStatements, runStatement, create. I am moving all of them onto the single StatementTask in com.selroria.common.storage.db.jdbc, with one method, execute(Statement). I am not keeping SchemaTask as a special case, because creating a schema is just statements run in a task. For this file I swap the import and the superclass, rename createSchema to execute, and leave the constructor and the DDL alone.

The risk is silent breakage. Without @Override, a method left with its old name would compile and then never run, if the new base provides a default. So I need to check every subclass, including files not yet converted. The queued flag still has to reach super. A test should create the device table on an empty database and confirm that it exists with no rows.